On devices with no app store, tapping the rate/store button in the exit dialog crashes the app. Opening the "market://details" link finds no handler. The app should just exit as normal when no store can open the link, instead of crashing on the way out.

In ExitDialogTask, the button's click handler builds a "market://details?id=" intent for the activity's package and calls activity.startActivity(i), then activity.finish(). With no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs. The fix is to wrap only startActivity in a try/catch for ActivityNotFoundException and let finish() run after it either way. I prefer this to checking resolveActivity first because it avoids package-visibility queries and covers the same case. Falling back to a web store link would open a browser as the app exits, which isn't wanted here.

RateDialogTask uses the same pattern, so it needs the same guard. There, feedBackDialog.dismiss() and DynamicPrefs.setRating() should still run when no store is present. A test should start the exit path with no handler for the market intent and check that nothing is thrown and that the activity finishes.